The RGB histogram chart drops the last intensity bucket. Only the first 255 entries of each channel array are plotted, so pixels with value 255 never show up. Also, the chart's black background does not actually appear. The chart should plot all 256 intensity levels for red, green and blue, and it should show the intended black background.

Right now getIntenet builds an x array of 255 and loops i from 0 while i < 255. So it plots red[i], green[i] and blue[i] only for indices 0 through 254, at x values 1 through 255. An 8-bit channel has 256 levels, 0 to 255, so the top bucket is always missing. I want to size x to 256 and loop while i < 256. That plots index 255 at x value 256, which keeps the existing offset of one between index and x. The doc comment and the inline comment about which indices are plotted need to say 256 too.

Callers now must pass arrays of at least 256 entries. Otherwise red[255] throws out of bounds. The code that fills these arrays probably needs a check that it allocates 256, not 255. For the background, setBackgroundColor(Color.BLACK) is already called, but I expect the renderer ignores it unless setApplyBackgroundColor(true) is also set, so I'll add that call next to it. A test should confirm that each series holds 256 points and that the value at index 255 appears at x = 256.